The feed tests cover reading the news feed, likes, comments and media, but nothing covers writing a post. Nobody checks that an empty post is refused with the "please type a comment" message. Nobody checks that a post with a picked photo and a picked video reaches the server with both attachments in order. Nobody checks that a video longer than the limit goes through the trimmer and is uploaded cut to 15 seconds. Nobody checks that the new post then shows in the feed as a multi-media row. These are the paths users hit most when posting, so a regression would go unnoticed.

The feed test class already starts the app, signs in, opens the feed and finds rows by their text. It has no coverage of the new-post screen. I want one end-to-end test that goes through it the way a user does. It should open the screen from the new post button on the feed, tap send with nothing typed, pick a photo and a video from a gallery, trim the video, type a comment and send. After that it should check both the feed and what the fake server stored.

Under Robolectric, several pieces of the device are missing, so the test has to provide them. A pick intent only resolves if some activity answers it. I register a fake gallery's ResolveInfo for ACTION_PICK on the images and video media-store URIs through the shadow package manager. The picked files have to exist on disk. I copy real files from the server's seeded uploads into DCIM on external storage, so the photo decodes and the mp4 is a real container the trimmer can cut. MediaMetadataRetriever returns nothing by default. I seed a duration of 20000 ms for the video path, which puts the clip over the limit so the app routes it to VideoTrimmerActivity. Results come back through ShadowActivity: I take the next started-for-result intent and feed a result to it. Answering the trimmer means actually building VideoTrimmerActivity with the intent the fragment started, calling onSaveClicked on the K4LVideoTrimmer, waiting for it to finish, and passing its result code and intent back to the menu activity.

The photo preview creates another problem. ImageView.setImageURI on a file: URI ends up in ImageDecoder with a file descriptor, and Robolectric's ShadowImageDecoder only handles streams. I add a small shadow that extends ShadowImageDecoder. It overrides the descriptor-based nCreate for API 31 and up and wraps the descriptor in a FileInputStream for the stream overload. I attach it with a class-level @Config, which applies to every test in the class. That is acceptable, since it only fills a gap in the decoder. I prefer this to changing the fragment's image loading just to suit tests.

Two small helpers keep the test readable, one for taps and one for answering results. ButterKnife click handling needs a looper turn between taps, so the tap helper clicks and then runs AppRun.waitUntil with a condition that is always true, to let the screen settle. The answer helper asserts that an activity really was started for a result before it replies. That way a missing startActivityForResult fails clearly instead of throwing a null pointer.

The assertions should pin down behaviour, not implementation. The empty send must show the PLEASE_TYPE_A_COMMENT string as the latest toast. After a real send, the current fragment returns to NewsFeedFragment, and the row holding the comment text is a FeedMultipleViewHolder. The server's post count grows by exactly one, and the new post sits at the previous size index. Its attachments are typed 0 then 1, photo before video. For the duration I don't trust app-side metadata. I write the uploaded bytes to a temp file, parse them with mp4parser's MovieCreator, and compute the first track's duration from its timescale. It must equal 15000 ms.

Edge cases: the check uses only the first track, which is probably the video. If the seeded clip's audio track came first, the computed duration could differ slightly, so that is worth a look if it fails. The new post must come after any seeded posts, which holds if the store appends. Still to confirm: the server store exposes posts as a list of JsonObject with an upload lookup by kind and file name, and AppRun has a started helper for activities built outside the app flow.